The lock-binding pager page crashes when Android recreates it, for example after a configuration change or after the process is restored. The page should survive recreation without crashing, even if it then shows an empty lock name instead of the bound lock's name.

BindLockPageFragment only has a constructor that takes a LocksModel, a LockSelectListener and a position, and newInstance calls it. When the system recreates a fragment, it needs a public no-argument constructor. Without one, recreation throws. If recreation did get through, locksModel would be null, and onCreateView's tvLockName.setText(locksModel.name) would throw as well, as the existing comment says. So I add an empty public constructor and guard the setText with a null check, which leaves the name empty in that case.

A fuller fix would pass the model and position through arguments, and the listener through the host. That means changing LocksModel's serialization and the callers, so I'm keeping this change minimal. I still need to check whether other code in onCreateView, such as the switch on position or openInterface clicks, assumes non-null fields after recreation. A test should recreate the activity holding the pager and assert there is no crash and the name is empty.